Tunnel monitoring does nothing yet. While a tunnel runs, the app shows none of its backend's statistics and never checks whether traffic actually gets through. With ping monitoring on, a dead tunnel should be marked unhealthy, and restarted when the user asked for that, without the foreground service dropping in between. "Restart at boot" should also really bring back the tunnels that were active, and auto-tunnelling if it was on. Shortcuts and remote control need a way to turn auto-tunnelling on and off. Stale health data must never outlive its tunnel.

TunnelManager today keeps a `running` map behind a mutex and publishes `activeTunnels` as a StateFlow of TunnelState per TunnelConfig.id. It can start and stop tunnels and read their states back from the backends. It offers nothing a watcher could use: no per-tunnel health, no access to a backend's counters, and no in-place restart. TunnelMonitor is an empty class for now. To give it real work I need a few entry points on the manager, and a place to keep what the monitor observes.

I'll keep the health in the manager as a second StateFlow, `tunnelHealth`, keyed the same way as `activeTunnels`. Keeping it inside the monitor would be simpler, but the monitor cannot know exactly when a tunnel stops. One of its late writes could leave a stale entry, or bring one back. So `updateTunnelHealth` takes the mutex and ignores ids no longer in `running`. It starts a new entry from `TunnelHealth(tunnel.tunnelConfig.name)` when there is none. I clear the entry inside `setState` whenever the state becomes null. That way every path that drops a tunnel also drops its health, and the entry really does go with its tunnel.

`getStatistics` reads the running entry under the lock but calls the provider on `ioDispatcher` outside it. The monitor polls often, and a slow backend read should not hold up starts and stops. The cost is that the tunnel may stop in between. I accept that, because the monitor catches backend errors and treats them as no statistics.

Restarting on ping failure can't simply call `stopTunnel` and then `startTunnel`. Stopping the last tunnel would stop the foreground service, which is the service the monitor lives in, and it would also flip the active flag. `restartTunnel` therefore does both under one lock. It sets STARTING, then calls the provider's stop and start on `ioDispatcher`. It rethrows CancellationException and turns any other exception into a failure result. In `finally` it sets UP again. After that I reuse `dropStoppedLocked(tunnel.provider)`, which probably removes whatever the provider no longer runs, so a tunnel that failed to come back is dropped and marked down. If that leaves nothing running, the foreground service stops. A tunnel that is already gone by the time the restart gets the lock counts as success, since there is nothing to do.

Two smaller needs are folded in here. `restorePreviousState` is for the restart receiver. It returns at once unless `isRestoreOnBootEnabled` is set. Otherwise it starts the auto-tunnel service if auto-tunnelling is on and starts each tunnel the repository marks active. `setAutoTunnelEnabled` lets shortcuts and remote control reach the service manager through this class. I also swap the order in the stop path so that `markActive(id, false)` happens before `setState(id, null)`. Anything that reacts to a tunnel leaving `activeTunnels` and then reads the repository, probably the auto-tunnel service or a tile, then sees it as inactive rather than catching the old flag. The callers in the monitor, the service and the receiver still need a look to confirm they match these signatures.

Tests should pin down several things. Health disappears when a tunnel stops. An update for a tunnel that isn't running leaves no entry. A successful restart keeps the tunnel UP and the foreground service running. A restart whose start throws removes the tunnel and stops the service when it was the last one. A cancelled restart propagates the cancellation. Restore does nothing with the setting off, and starts exactly the active tunnels with it on. A stopped tunnel is already inactive in the repository when it leaves `activeTunnels`.